The lifecycle method names in the ad loaders say the wrong thing. In the interactive loader, dispatching an ad calls `initialize`, and `destroy()` calls each provider's `load()` to release it. The factory method that builds interactive items is called `createNativeItems`. Readers are misled about what gets loaded, shown or torn down. I want each name to match what it actually does.

Today InteractiveAd2.dispatchAd hands the provider to initAd, which calls `initialize(this.context)` to start loading. destroy() calls `load()` on the current provider and on each entry in items, because AdProvider's abstract `load()` is really the release step. fetchItems calls the factory's `createNativeItems`, even though that method builds interactive providers. Meanwhile NativeAdLoader uses `createAdItems`, and the interstitial side has the same `initialize`/`prepare`/`start` confusion. Nothing is functionally broken, but the names invert their meaning, and the next person to touch destroy() could easily "fix" it wrongly.

I'm renaming, not adding wrapper methods. Keeping the old names beside new ones would leave the misleading API reachable. AdProvider becomes `load(Context)`, `show(Context)`, `isReady()` and `destroy()`. initAd becomes loadItem, keeps its null skip, and still uses the stored context. The factory names become createNativeItems, createInteractiveItems and createInterstitialItems. Every AdProvider subclass must be updated to the new abstract names, which I still need to check. The destroy loop has no null check on entries, and I'm leaving it as is. A test should pin down that dispatch calls load with the loader's context, that destroy calls destroy on the current provider and on every item, and that fetchItems returns the interactive builder's list.